The constructor parameter names in ClaimReferralAction do not match how the states are used. The one called busyState is handed to the follow-up referral call, and the one called doneState is the one reset when the claim ends. The names should say what each state does, with no change in behaviour.

Right now the third state parameter is named busyState, but it is only ever passed to J5_2.b after an accepted claim. The fourth is named doneState, yet it is what gets set to false once the claim finishes, after both success and failure. That reset is what busy handling looks like. Anyone reading the code or wiring a call site would hook up the wrong flags. I am renaming the two parameters so they match their roles. The third becomes referralState and the fourth becomes busyState, and I am also fixing the comment that mentions the follow-up call.

I keep the positions as they are, so positional callers behave exactly as before. I still need to check that no caller passes these by name, because a named argument would either fail to compile or quietly change meaning. A test should confirm two things. An accepted claim hands the third state to J5_2.b, and a rejected claim or a failure does not. The fourth state is false after both outcomes.